The flow-mode entry screen has several faults. When saved rows are restored and the user then adds a new row, that row gets the wrong store ID. Once any payment mode has been picked, selected rows lose their chosen card type on redraw and show "请选择" again. An amount such as "." crashes submission instead of showing a prompt. Summed amounts pick up floating-point error. Restored and new rows should carry the right store, each row should keep showing its own card type, bad amounts should prompt "请输入金额", and totals should add up exactly.

Today the method that rebuilds rows from `flowList` clears `mLiuData` and fills it from the saved entries, but it never sets `storeId`. Only `initPopuData` looks that up. So when rows are restored, `storeId` keeps its initial value, and the `ll_add_entry` handler stamps that value onto every new `LiuModeBean`. The fix is to resolve `storeId` at the start of the restore path, by matching `storeName` against `getStore_name()` in `mStoreLocationList`. Two things still need a check: that `mStoreLocationList` is already filled when this runs, and that `storeName` cannot be null there, since I call `equals` on it. The comment in the add-entry handler that describes the stale lookup also has to be rewritten.

The card-type text in the adapter is driven by a screen-wide flag. If `isCardMode` is true, every selected row shows "请选择". Otherwise the stored `getCardTypeStr()` shows only when `flowList` is non-empty. So picking a mode on one row wipes the visible card type on every other selected row. The row model already holds the right answer, so I want the binder to show `getCardTypeStr()` for any selected row. For that to work, the row's own state has to change when the mode changes. In the receive-mode popup, next to `setReceiveModeStr`, I reset that row's card type to "请选择". A per-row reset is better than patching the flag logic: it keeps all display state in the bean, it survives recycling, and it stops a stale card type from one mode carrying over to another mode.

For amounts, the validation loop checks only that `money` is non-empty and then calls `Double.parseDouble` in three branches. The code comments admit that this throws on text like ".". I add a parse check right after the empty check, using `new BigDecimal(money.trim())` and catching `NumberFormatException`. On failure it shows the same "请输入金额" toast and uses the same `break` as the empty-amount case, so the two failures behave alike. BigDecimal rejects ".", "", "1.2.3" and signs with no digits, so it catches what parseDouble would throw on, and trimming allows stray spaces.

The three `totalMoney += Double.parseDouble(money)` sites become a BigDecimal addition. The running total is turned into a string with `String.valueOf`, the trimmed amount is added, and the result is converted back with `doubleValue()`. Going through the string form rather than `new BigDecimal(double)` avoids pulling in the binary expansion of the double. `String.valueOf` can produce exponent notation for large values, and BigDecimal accepts that. `totalMoney` stays a double, so any later comparison or display works as before; only the rounding drift during the sum goes away.

I leave the third branch alone apart from the summation. That branch covers modes other than "刷卡" and "千牛转账" and still copies whatever card type the row holds, including "请选择". Rows that have a mode picked will now hold "请选择" rather than a leftover type, which matches what that branch's comment already describes.

Tests should cover these cases. Restore rows from a non-empty `flowList`, add an entry, and check that the new bean's storeId matches the store for `storeName`. Pick a card type on one row, change the mode on another row, and check that the first row still shows its type after rebinding while the changed row shows "请选择". Submit with amount "." or " " and check for the toast and no crash. Check that amounts like 0.1 and 0.2 total exactly 0.3.